The UserCommand tick comparators order commands by subtracting one tick from the other. When ticks are far apart, that subtraction can overflow and give the wrong sign, so commands get mis-sorted. Ordering must stay correct for every possible tick value.

LowestTickRate returns cmd_1.tick - cmd_2.tick, and HighestTickRate returns the reverse difference. The subtraction trick breaks once the true difference doesn't fit in an int. With one tick large and positive and the other large and negative, the result wraps around and the sign flips. The comparator then breaks its contract and sorts land in the wrong order, or may even throw. Integer.compare returns only the sign of the comparison, never overflows, and reads clearly, so I'm switching both comparators to it. For HighestTickRate I keep the reversed arguments rather than wrapping the ascending comparator with reversed(), to leave the class structure alone. The javadoc mentioning "the difference of the two ticks" should go as well.

A test should sort commands whose ticks include values near Integer.MAX_VALUE and Integer.MIN_VALUE, plus equal ticks. It should check ascending and descending order and that equal ticks compare as zero. Callers that might rely on the magnitude of the old result, rather than just its sign, probably don't exist, but that still needs a look.